The table gradient color fragments, and others such as the layout format and media fragments, reach the shared editor view model and related base-class members through Java-style getter calls. That style is inconsistent with idiomatic Kotlin and probably no longer matches how the base fragments expose these members. These call sites should use property access while behaving exactly as they do today.

In this fragment, each of the three color callbacks calls getEditorViewModel().performAction. The transparency callback sends UpdateTableGradientStopTransparency with progress divided by 100 and the stop read from arguments under GRADIENT_STOP_POSITION. The theme callback sends the full color message. The standard callback sends rgb entries 0 to 2 through UpdateTableGradientStopCustomColor. None of this logic needs to change. Only the way the view model is reached does. The base fragments probably expose editorViewModel, subscriptionsWithViewModel and the activity view model's editorComponent as Kotlin properties. If so, Kotlin callers have to use property syntax, because explicit get calls on a Kotlin property do not compile. I could keep a getter function on the base class for compatibility, but that would leave two ways to reach the same object, so I am switching the callers.

The same switch applies in the custom color fragment, the gradient fill fragment, the layout format fragment and the media fragment. In the media fragment, the DocInfo field read becomes rESOURCEID. That name is unclear, and I need to check that it resolves to the same value as before. Other fragments not in this set probably need the same treatment, and a project-wide search should find them. Tests should confirm the dispatched actions are unchanged: for example, progress 40 gives 0.4f with the stop from the arguments, and a missing key still reads as 0.